The app runner has its own private way of waiting for background work and the UI queue to finish. It is a fixed loop of idling and sleeping, so every step costs the same wall-clock time even when nothing is pending, and it duplicates the feed tests' helper. The runner should share one settling behaviour with the feed tests. That wait should end as soon as things are quiet and still be bounded.

Right now AppRunner has a private settle() that runs 40 rounds, each idling the main looper for 100 ms and sleeping 50 ms. It has no check for whether anything is still running. WithFeeds has a near-identical copy with different counts (30 rounds, 30 ms sleeps). The two waits drift apart, and both burn a fixed amount of time after setup and after every step. I want a single helper: WithFeeds.settle() will keep idling the looper but stop once it has seen five consecutive quiet rounds. A round counts as quiet when AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty and the main looper is idle. A cap of 400 rounds keeps it bounded.

In AppRunner I delete the private method and call WithFeeds.settle() in both places. Then the Looper and Duration imports are no longer needed. Casting the executor to ThreadPoolExecutor is probably fine for AsyncTask's default pool, but that is worth a look. A task that reposts work slowly could leave a gap that looks quiet, which is the reason for requiring several quiet rounds. A test should check that steps still render the settled UI and that a run with no pending work returns quickly.